The Apollo call-center contact list can come back null when the stored group-on platform contacts are empty or unparsable, and this null ends up in a variable typed as a non-null list. Callers should always get a list, empty if nothing usable is stored. Number formatting should be explicit about working on a non-null string.

In getApolloCallCenter, the result of GsonUtils.fromJson is assigned straight to a non-null ArrayList<String>. Gson returns null for empty or null JSON input, and that null passes through the platform type without a compile error. The surrounding try/catch only handles thrown exceptions, so a null result slips past it, and the crash probably happens later in a caller. I'm adding an elvis fallback to arrayListOf(), which also matches what an empty contact list means. I'm not wrapping the whole thing in a null check on the input string, because the fallback also covers the case where valid JSON holds "null". In formatNumWithoutDot, num has already been null-checked, so I'm typing curNum explicitly as String to make that clear. Nothing changes in how it runs.

Other callers of fromJson that assign to non-null types probably need the same treatment, and that still needs a look. A test should pass an empty string, a blank or null stored value, and the literal "null", and check that each returns an empty list. It should also check that a valid JSON array still parses into its entries.